When a video (or any non-JPEG file) is picked from a content URI that has no usable file path, the app copies it into the cache under a ".jpg" name. The copy should carry an extension that matches the picked content's real type, so videos and other formats are handled as what they are.

getRealPathFromURI in Utils returns a file URI's path or the media store's DATA column. Failing both, it copies the content into the cache folder via File.createTempFile("picked_", ".jpg", ...). The suffix is fixed, so a picked video, PNG or GIF ends up as a file named .jpg. Anything downstream that infers the type from the name, probably the upload's content type, would then get it wrong. The doc comment also only speaks of pictures, though the method now serves videos too.

I'll ask the content resolver for the URI's MIME type and let MimeTypeMap turn it into an extension. getType can return null, and getExtensionFromMimeType can return null for unknown types. In either case I keep "jpg" so current picture behaviour doesn't change. A test should pin down that a video content URI yields a cached copy ending in ".mp4", and that an unknown type still ends in ".jpg".